The post overflow menu has picked up entries from several side features: video items, a ripple-effect item, "power post" items shown to everyone, and extra owner-only engage items. "Not interested" also feeds a second, separate signal alongside the normal interest update. The menu should go back to the core actions only: not interested, report, block, the moderator restore/remove and lock controls, the admin feature toggle, and the owner's permanent delete. This keeps the menu short and predictable for each role. "Not interested" should only adjust the user's interests.

Right now `PostMenuContent` draws the standard `MenuItem` entries and then adds several others. "Not interested" runs both `Interests.notInterested(post.tags)` and `u2NotInterested(post)` inside the same `runAction`. After the moderator block, `U2VideoMenuItems` and `RippleEffectMenuItem` build their own entries and take a callback that sets `menu.value = false`. Owners also get `EngagePostMenuItems`, and `PowerPostMenuItems` appears for every viewer. None of these belong to the core post actions, so I'm removing all of them, along with the `u2NotInterested` call and the imports from the engage and u3social packages.

While I'm here, I'm switching the role checks from `Session.isMod()`, `isAdmin()` and `isOwner()` to the property forms. `Session` exposes `isMod`, `isAdmin` and `isOwner` as properties. It also has function forms next to them under distinct JVM names (`isModCall` and the like) so the two don't clash, and so other call sites that still use the call syntax keep compiling. This file should read the properties directly. Whether the remaining callers should move over too still needs a look.

The conditions themselves don't change. The moderator section still shows for `Session.isMod || cmod.value`, with Restore or Remove picked by `post.removed`. Feature/Unfeature is still admin-only. "Delete permanently (owner)" still requires `!mine`, so an owner never sees two delete items on their own post. Once the self-closing items are gone, every remaining entry goes through `MenuItem(menu, …)`, so closing the menu works the same way for all of them. A test should check the menu contents for each role (regular viewer, comment moderator, mod, admin, owner on their own post and on someone else's). It should confirm that none of the removed entries appear, and that "Not interested" only updates `Interests` and shows the "We'll show you less like this" message.